After a group of asset entries is loaded again in the AssetCache, reading a value from a reloaded table can return data from the array that entry held before the reload. Reads must reflect the freshly loaded table, including values set on it afterwards, so that gameplay never acts on stale data.

AssetCache keeps a currentIndex that getValue probably uses to reuse the array of the entry it read last. When loadFirstGroup reloads a group, the entry's storage is replaced. If that entry is the current one, currentIndex still points at it and getValue keeps reading the old array, so a setValue on the new table is not seen. The existing test only checks that types and getShorts(120) match after the reload, and neither of those goes through the cached index. I reset currentIndex to -1 in the load path when the id being loaded equals it. That is cheaper than dropping the cache on every load, and it keeps the fast path for entries the reload does not touch.

I rename the test and extend it. It reads getValue(120, 0, 5) before the reload so that entry 120 is current. After the reload it sets the value plus one, asserts that getValue returns it, and then restores the original value so later tests see unchanged data.